In BdListView, two things go wrong when someone pulls the list down to refresh. The list can fire the bottom callback while a refresh is still running. On a short list, the finger lift that ends a pull can also register as a tap on a row. Neither should happen during or at the end of a pull.

Today onScrollStateChanged calls bottomListener.onScrollToBottom whenever the list goes idle with its last row visible. That is true on a short list while the header is animating a refresh, so a load-more starts alongside the refresh. I'm adding one more check: pullView's state must not be IRefreshable.State.animating. I'd rather not clear or wrap bottomListener, because the state already tells me all I need. The class comment should also say "while not refreshing".

On ACTION_UP or ACTION_CANCEL the touch handler resets downY and calls pullView.release(), then lets the event go on to the list. The list treats that UP as the end of a tap and clicks a row. If pullView is not idle at that point, a pull is ending, so I change the event's action to ACTION_CANCEL before releasing. I make this check before release(), because release probably changes the state. Tests should pin down three things: no bottom callback while animating, no item click after a pull, and ordinary taps still clicking when the header is idle.